The story tests leave several user-facing paths unchecked. Nothing confirms that a friend tagged while writing a new story shows in the "With …" line on the compose screen, or that the tag reaches the friends' feed. Nothing covers a user editing or deleting one of their own stories from its row on their story list. The notification test also passes too easily: it accepts a merely visible row, and the story id can equal the list position by chance. The tests should pin these behaviours down so that regressions in tagging, editing, deleting and jumping to a story are caught.

The add-story test fills in a title and description, submits, and then checks the friend's feed. The title's `&` and `+` survive the round trip, and the other story carries the right author. It never uses the tag-friend row, so the tagging flow and the server's tagged users are not checked at all. I want the test to click `rl_tag_user` and wait for the dialog holding `gv_user_language`. Then it ticks the first friend's `cb_language` checkbox and presses `tv_done`. It should assert that `tv_tag_friend_value` reads "With " plus the friend's name. On the feed side, the fish story's `getTaggedUsers()` should hold that friend first, which shows the tag was actually sent and stored.

Picking the friend by grid position 0 assumes the only friend in this setup is ben. That holds as long as the test's own data gives the author just that one friend, and I should check the setup before relying on it. I read the checkbox through the adapter's `getView` because the dialog's rows may not be laid out under Robolectric. That only works if the adapter keeps the checked state on its items and not just on a throwaway view, so the adapter still needs a look.

Nothing tests editing or deleting an own story, so I am adding a test for it. It creates "Draft" for the author, signs in, and opens `UserViewMyStoryActivity` with `other_user_id` set to the author. It taps `ll_edit` on the row, and the first item of the chooser dialog should start `AddNewStoryActivity`. That editor must come up with "Draft" already in its title. After I change the title to "final draft" and submit, I reload with `host.loadStories()`. The list should then show "Final draft" with the same `storyId`, which proves the story was updated in place and not added a second time. The capitalised first letter matches how titles already come back in the feed. The second chooser item deletes. After that, `get_stories` for the author should report status "0" and the adapter should be empty. `loadStories` has to be callable from the test. I still need to check whether it is accessible, and whether the `clickRow` helper already exists here or has to be written.

The notification test asserts the selection only loosely. Its wait accepts either the selected position being 2 or the first visible position being 2. A list that happens to scroll there can pass without the app selecting the story. I am narrowing the wait to `getSelectedItemPosition() == 2`.

That still leaves a hole. If the app used the story id as a list position, the ids in a fresh database could line up with the positions by chance. Adding two stories for the friend first pushes the older author story's id to 3 or more. Because the header row comes first, the older story sits at position 2, so a correct jump can no longer match the id by coincidence. The assertion that "Newer" is item 0 stays as it is and confirms the ordering.

The cast to `android.widget.TextView`, written out in full, appears in two places. Since the tagging check needs `TextView` anyway, I am importing it along with `CheckBox` and `GridView` and using the short name throughout. The tests should fix the tag's display text and server round trip, edit in place under the same id, delete until the list is empty, and a notification selecting exactly the right position.